The camera screen exposes a public static field called photoPath, but it never holds a file path. After a photo is accepted, it holds the single-line Base64 text of the JPEG. The name misleads anyone reading the result, who may treat it as a path to a file. The field's name, and the comments around it, should say plainly that it carries Base64-encoded photo data.

Right now onCreate resets photoPath to an empty string and bytPhoto to null. savePhoto then fills photoPath with Base64.encodeToString(data, Base64.NO_WRAP). The result intent carries only the raw bytes under "imgByte", and the comment there says the Base64 text stays in the static photoPath. The Javadoc on the field already says it holds Base64 text, so the only problem is the name. I could go further, for example by storing the image on disk so that a path really exists, or by putting the Base64 string into the intent. Both would change behaviour, and the second would add a string of roughly 4/3 the byte size to the intent. So I am only renaming the field to photoBase64 and keeping its reset and fill points exactly as they are.

Because the field is public and static, I still need to search the project for any reader of TakePhotoActivity.photoPath, including any lookups by string or reflection. None probably exist, since no other file needs to change, but a missed one would break the build or quietly read nothing. The comment next to setResult needs the new name as well. A test should check three things: after a shot is accepted, the field equals the NO_WRAP Base64 of bytPhoto; it is empty again after onCreate; and cancelling leaves it empty and returns RESULT_CANCELED.